The circle overlay views, in both portrait and landscape, set the paint that punches the transparent hole using a bare hex literal for colour. That is hard to read at a glance. Both views should state "fully transparent" plainly, while the rendering stays exactly as it is now.

In CircleOverlayView the overlay draws a tinted rectangle with c.drawRect. It then sets the paint colour to the raw literal 0x00000000 and switches to a SRC_OUT PorterDuffXfermode. The circle drawn with that paint clears the tint, so a hole shows the children underneath. The literal works, but a reader has to decode eight hex digits and recall that alpha comes first to see that it means transparent. I'll use Color.TRANSPARENT instead. It is an int with the same value, so Paint.setColor gets exactly what it gets today, and only the Color import has to be added.

CircleOverlayViewLand has the same code. I'll change it the same way so the two views don't drift apart. Since the value is unchanged, nothing about the rendering should move. Any screenshot check of the hole in the overlay should match what it shows today, in both orientations.